The TXN_TERMINATED handling in TransactionHandler branches on whether the request is a CANCEL, but both branches do exactly the same thing. Its comment, which says a terminated CANCEL is treated as a timeout, is also wrong. Simplify the code so it reads honestly, with no change in behavior.

When the error subtype is TXN_TERMINATED, the handler checks event.getRequest().isCancel(). Both branches then call onFailure(TransactionResult.TXN_TERMINATED, event.getRequest()). The Korean comment over the CANCEL branch says a terminated CANCEL is handled as a timeout, but the code does not do that. The branch is dead weight, and the comment leads readers to expect a TIMEOUT result for CANCEL. I am collapsing it into one onFailure call. I keep the comment about sending the terminated event to the UA per the normal scenario, and I add a note that CANCEL and other requests both report TXN_TERMINATED.

One alternative is to make CANCEL really report a timeout, as the old comment says. That would change what callers of onFailure receive, and I have no sign that is wanted, so I keep the current behavior. A side effect is that the isCancel() call goes away. The event's request is still passed through as before, so a null request would now reach onFailure instead of throwing at isCancel().

A test should fire a TXN_TERMINATED event with a CANCEL request and one with a non-CANCEL request. It should check that each reaches onFailure with TransactionResult.TXN_TERMINATED and the same request object.